SecureWorks binary logs are not read correctly. When a record is fetched from the companion record log through the index, the rows shown do not match the index entries: records are skipped or decoded from the wrong place. Splitting these logs is also wrong. A piece can end with stale bytes from an earlier buffer, and the final piece can get data written twice. Each index entry should decode to its own record, and each split piece should hold exactly the entries that belong to it, so the pieces can be opened and read again.

For every index entry, the read paths do the same thing. They allocate bReads of iSize bytes and call ginLog2.read(bReads). Then they assign iPos from a second ginLog2.read(bReads, 0, iSize) and loop until iPos reaches iSize. The readRecord variants have the same shape: a bare readRecord(ginLog2, iSize) whose result is thrown away, then bReads = readRecord(ginLog2, iSize). Either way the stream moves past one record's worth of bytes before the kept read happens. Whatever decodes (readLogData30, readLogData30R5_R6, and the others) sees the bytes after the record the entry points at. This is probably also why the skip by lOffset - lOldOffset keeps landing off target. The fix is to drop the discarded read in all five places and keep the read whose result is used, together with its completion loop.

The split routines have their own faults. In the plain split, rf2.write(bBuffers) writes the whole buffer even when iPos, the count actually read, is smaller. At end of file that means leftover bytes from the previous fill go into the piece. Writing bBuffers from 0 for iPos bytes, in both the main loop and the EOF branch, fixes that.

The index split for 16-byte entries (iSECUREWORKS30_SIZE) is worse. It adds all of iPos to lOffset and writes the whole buffer before looping over the iCount entries. That loop is where iLine and iCurrentLine advance, and probably where a new piece gets opened once the limit is reached. So the buffer lands entirely in whichever piece is open, even when the limit falls partway through it. The EOF block then writes bBuffers yet again. I want the write to move into the loop, one entry at a time from offset i * iSECUREWORKS30_SIZE, with lOffset growing by one entry each time. Then a piece switch inside the loop takes effect at an entry boundary, and lOffset counts only what was written. The EOF block only finishes the last piece and reports progress, so its write goes, and its comment should say so.

One edge case: iCount is iPos divided by the entry size, so a trailing partial entry is no longer written. For a well-formed index that can't happen. I'll still note that a truncated index now loses its tail instead of copying garbage. The EOF check rf2.length() >= lOffset stays as it is, and it should still hold because lOffset now matches the bytes written.

Tests should cover a single index entry decoding to the right time, addresses, ports, protocol, host and message. They should cover offsets of 2,100,000,000 and above, which resolve against the _01 log, both plain and gzipped. They should also cover a split into parts where the last part reads back with the expected page. For that, each part needs its record log copied alongside, and the shared harness needs a hook for this. The harness also needs a way to skip CSV and XML conversion for parsers that don't support it.